The cached thread id helper returns whatever id was fetched first, so a call from any other thread usually gets the wrong thread's id until the next periodic refresh. Each caller should get its own thread's id, with caching still avoiding repeated lookups on the same thread.

Right now `threadId()` keeps a `callCount` and refreshes `cachedThreadId` through `Process.myTid()` only when the count is a multiple of 9282545. Every other call returns the cached value, no matter which thread is asking. As soon as a second thread calls, it gets the tid of whichever thread last did the refresh. There is also nothing guarding `callCount` and `cachedThreadId`, so concurrent callers can interleave their reads and writes.

I want to remember which `Thread` the cached id belongs to and skip the cache when `Thread.currentThread()` is a different object. I compare by identity because it is cheap. I'm also making the method `@Synchronized`, so the check and the write of thread, id and count happen as one step. I'm choosing this over a ThreadLocal because it keeps the existing periodic refresh and field layout, and I don't need to check whether anything else touches these `@JvmField` fields. When threads alternate, every call refetches, which is slower but correct. A test should check that two threads each get their own `Process.myTid()`, and that repeated calls on one thread still return the cached value.